Paging on list pages goes wrong once a search has been run and cleared. Whether more pages exist is tracked for the page as a whole, not for the paging state the list is actually showing. So after an empty search is cleared, the list's own first page is back, but scrolling to the end no longer loads the rest, and the footer does not match. Each paging state should remember whether it has more pages. Restoring the list's own state should bring back its footer, and load-more should keep working until the last page.

Right now BaseListPage holds a single hasMore boolean. It is set after each answer from pageSize, the page counter and response.getTotal(), and resetPage clears it. The ListHelper, however, can swap its paging between the list's own ControlHelper and another state, probably a search one, and clear() only points paging back at own. hasMore keeps whatever the last answer set. After an empty search it is false, so loadMore refuses to fetch the list's remaining rows, and nothing re-evaluates the footer on clear().

I'll move hasMore into ControlHelper next to page and lastRequestTime, and have reset() clear it too. That way every paging state carries its own flag. loadMore reads getListHelper().paging.hasMore, and resetPage no longer needs its own line. The footer logic goes into a small updateFooter method that the answer handler calls. clear() calls it as well, so going back to the list's own state restores the footer from that state's flag. I'm also changing the test for more rows. The old one multiplied paging.page by pageSize, which depends on a counter that only advances under a condition. The new one compares the answer's item count with its total, alongside the full-page check. How getTotal counts still needs a look per API, since that is what this relies on.

Tests should pin down a few things. A list with one full page plus a partial one shows the footer, then loads the rest and drops it. The friends feed keeps loading through several pages until the last one and ends with no footer. In the community tab, clearing an empty search gives back the first page, and a later scroll still loads the remaining row.